The CompositeDelegate test class has become hard to read. Every test is long, the imports are spread over many single-class lines, and small overrides and loops take several lines each. Tests use try/fail/catch for expected exceptions and share a mutable log field that only one test needs. The fixtures are also built by hand with extra setup that hides what each test checks. I want the suite made compact and easy to scan: shorter names, clearer fixtures, and fewer redundant assertions, while the same behaviours stay covered.

The class exercises many unrelated behaviours that all sit behind CompositeDelegate: camera validation, camera filtering, cache purging through a visitor, freezing a flag set, text direction, sheet insets, menu presenter callbacks, recycling, and map and options building. Each test is written out at length. Expected failures use a try block with fail() and a catch. The cache test builds a nested shard directory and checks files against a parallel boolean array. The flag test fills a SparseBooleanArray by hand and wraps it in ba2. The insets test sets padding and margins up front and compares a twelve-element array. None of this is wrong, but finding what each test asserts takes effort.

I plan to collapse the imports into wildcards for android.content, android.view, androidx.appcompat.widget and org.robolectric, and to use var where the type is obvious. In the validation test I switch to assertThrows, which also gives me the exception to inspect. The log list moves into the recycling test as a local, since that is its only user. The one-line overrides in SheetView, Host and the ContextWrapper that returns device id 7 become single lines.

For the cache test I flatten the layout. All paths go in one ordered list, directories and files alike, and anything containing a dot becomes a file. Then I assert the list of survivors directly: v2, v2/c.cnt and v2/new.tmp. That replaces the boolean table and the separate stray and shard checks. The stale file keeps the same age offset, so the rule about old temp files is still tested. The v1 directory and the top-level b.cnt must still disappear. Filtering the ordered list keeps the comparison independent of how the file system orders entries.

For the flag test I build the second set through a second CompositeDelegate(4), appending 9 and then 1, and pass its freeze() result to appendAllFrom. This drops the direct use of SparseBooleanArray and runs the builder path twice. The existing asserts on size and on position 1 still hold if the frozen set comes out sorted, so I need to check that freeze sorts rather than keeping insertion order. I also drop two assertions I think are redundant: the empty-exclusion case in shouldFilterCameras and the length-2 "12שלום" direction case. I should confirm that other asserts still cover those paths before I cut them.

The insets test needs the most care. I plan to stop presetting padding, use small margin params that I keep a reference to, set fewer behaviour flags (dropping t), and build the listener with the constructor that takes the behaviour, a boolean and an int, so I no longer set flag by hand. Whether that constructor sets the same flag as the field assignment needs a look. Because the starting padding and flags change, the expected array changes too: right margin 0 and two layout-param sets after two calls. I have to recompute every value from the listener's logic, not carry the old ones over. The RTL branch stays the same.

In the menu test, the popups lose their explicit size and are shown in a loop. The presenter is created and attached to the ActionMenuView in one chained assignment. The map test casts to Map instead of HashMap, so it does not depend on the concrete class. These tests should still pin down the same things: the popup dismissal and the events list, the already-built error message, the thick and thin option types with their source, and the FALL_THROUGH toString.